The calendar events adapter refers to the FlexibleAdapter library through names whose meaning is unclear (the item type `eu.davidea.flexibleadapter.e.a`, and methods `d0` and `U0`). It should use the library's readable public API instead, matching the other adapters, so the code is understandable and keeps building against the library.

Today `CalendarEventsAdapter` extends `FlexibleAdapter<eu.davidea.flexibleadapter.e.a>`. It overrides `d0(Object)` to keep a `CalendarWatchListener` in `rowListener`, forwards every listener to `super.d0`, and returns `this` for chaining. `getEventAt` fetches the row with `U0(position)` and returns its event only when the row is a `CalendarItemHolder`, otherwise null. None of these names say what they do. The library's own names are `AbstractFlexibleItem`, `addListener` and `getItem`, so I switch to those and leave the logic alone. I keep the `@Override` annotation so the compiler flags it if the signature does not match the library. The adapter still forwards listeners of any type, still returns `this`, and still returns null for rows that are not `CalendarItemHolder`. If `getItem` returns null for a bad position, the `instanceof` check also gives null, though I should confirm how the library behaves there.

This only works if every subclass and caller moves together. `HolidaysAdapter`, `EventTypeAdapter` and `CountdownsAdapter` get the same rename, and `CountdownsAdapter` also switches from `g2` to `updateDataSet`. `SettingsFragment` moves to the named setters, `updateItem`, and the renamed holder accessors. A test should check three things. First, `addListener` stores a `CalendarWatchListener`, still passes other listener types to the base adapter, and returns the same adapter. Second, `getEventAt` returns the event for a calendar row. Third, it returns null for any other row.